The cache-size helper in the core util package computes its total by calling a folder-size method in `com.valrevio.kdtk.util.FileUtil`. That makes core code depend on a class in another package just to sum file sizes. The core helper should calculate cache size by itself, with the same reported result, so core no longer needs that import.

Right now getTotalCacheSize calls FileUtil.getFolderSize(0, ...) twice: once for context.getCacheDir() and once for getExternalCacheDir(). It adds the two results and passes the sum to formatSize. That is the only reason the class imports com.valrevio.kdtk.util.FileUtil. The class already deletes directories on its own in deleteContents, so computing sizes on its own fits the way it is written. A small private recursive helper that sums file lengths lets me drop the import and keep the public signature unchanged. I'm not sure what FileUtil.getFolderSize does with its leading 0 argument, and it is worth checking whether anything else still uses it.

The edge cases need care. getExternalCacheDir can return null when external storage is unavailable, so a null or missing directory has to give 0. listFiles returns null for a plain file or on an I/O error, and in that case I fall back to dir.length(). Tests should cover a nested tree summing to the correct byte count, a null directory returning 0, and an empty directory returning 0, which formats as "0.0B".